On the change-subscription screen, tapping the price header opens a bottom sheet. If the main screen is recreated while that sheet is open, as on a rotation, the sheet does not come back, and the screen probably fails outright. The sheet should reappear after recreation, just as the change screen itself does. A test should cover this so that the behaviour stays fixed.

Today ExpandSheetFragment is a Kotlin object. ChangeSubscriptionFragment.showSubscriptionDialog sets the listener on that one shared instance and shows it each time. The fragment manager rebuilds fragments after recreation by creating a fresh instance of the class through its no-argument constructor. An object's constructor is private, so restoring the sheet probably throws when the activity comes back. Even when nothing is recreated, a singleton fragment that is shown again and again carries its listener and state from one show to the next. That does not suit a fragment. I could try dismissing the sheet before the state is saved, or catching the restore failure. Both hide the problem, and both drop a sheet the user had open. The straightforward fix is to make ExpandSheetFragment a normal class and build a new instance on every show, with the call site becoming ExpandSheetFragment().apply. Other places that use the object form need a look too, since they will stop compiling. One edge case remains: a listener is not saved with the fragment. After recreation the restored sheet has a null listener, and per its doc comment its button then only dismisses. That limitation should be stated plainly rather than passed over.

The test signs in and opens SubscriptionProductGroups. It waits for ChangeSubscriptionFragment, taps the PRICE_HEADER text and waits for an ExpandSheetFragment with a view in the content fragment's child fragment manager. It then recreates the activity and waits for the same thing again. A small sheet helper keeps the lookup readable.